The HK level-2 FAST output labels its columns from a per-message-type map of field keys to Chinese descriptions, but the message-number column ("消息号") is keyed as "SeqNo" while the records probably carry the field as "seqNo". The message number then likely ends up unlabeled, missing or misplaced in the CSV output for every HK message type. The JSE handler has the same problem. The message number should appear in its column under the right heading, in every HK and JSE output.

Each describe-style method in HKL2MsgFastHandler builds a LinkedHashMap that fixes the column order and headings for one message type: market, mtype, SeqNo, Nowtime, and then type-specific fields such as OrigTime, SecurityID, DataStatus or DataTimestamp. Every other key in these maps matches the field name exactly, so the map must line up with the record keys. For the message number it probably does not. The record side most likely stores "seqNo" in lower camel case, so a lookup on "SeqNo" finds nothing and the message-number column comes out empty or missing. I still need to confirm where seqNo is put into the record.

I can fix this on either side: rename the key in the records to "SeqNo", or change the description maps to "seqNo". Changing the maps is the smaller fix. The record key is probably shared with other handlers and consumers, so renaming it risks more breakage than renaming a label key in a few maps. HKL2MsgFastHandler has six such maps, all with the same "SeqNo" entry, and every one of them has to change. A partial fix would leave some message types still broken. JSEFastMsgHandler has the same entry and needs the same change. The companion fixes follow the same theme of names that must match exactly: the VCMStartTime and VCMEndTime lookups in BuildBrinaryBeanHK carry a trailing space that the stored key lacks.

A test should encode HK level-2 and JSE captures with the shipped templates and run them through the file client into FileSingleEntityHandler CSV. It should assert that the 消息号 column exists and holds the real sequence number for each message type. Column order matters too, since LinkedHashMap preserves insertion order and seqNo should stay third.